Composable content wrapped by the Java lambda class a_2 fails when Kotlin code casts it to a specific function type, for example a lazy list row's content taking scope, index, composer and changed. The cast is rejected, so those rows cannot use the wrapped content. The wrapper should pass such casts for the arity of the block it holds.

Today a_2 implements Function2, Function3 and Function4 all at once and forwards calls to a ComposableLambda made by composableLambdaInstance. Kotlin's checked cast to a function type is probably done through TypeIntrinsics, which for a FunctionN interface also asks the object for its arity. It seems to read any class that is not a FunctionBase as having the arity of the lowest FunctionN it implements. Since a_2 claims three arities, a cast such as `as (LazyItemScope, Int, Composer, Int) -> Unit` may not come out the way the caller expects, and rows handed to lazy lists break.

I make a_2 implement FunctionBase and report the arity of the block it wraps, read with TypeIntrinsics.getFunctionArity(block) in the constructor. That gives each instance one true arity instead of three claimed ones, without splitting the class into one per arity, which the fixed constructor shape would make awkward. If the block gives no arity (a negative value), I fall back to 2, the plain composable case of composer and changed. A test should wrap a four-argument block and check that the cast to the four-parameter function type succeeds and that invoking it runs the block. It should also check that a block of unknown arity reports 2.